Several player classes use placeholder local names such as linkId2, binding2, list2 and clipLink2, which hide what each value holds. The popup link handler is one of them. Rename these locals to say what they mean, without changing behaviour, so the link-matching and binding logic is easier to follow and review.

In PopupLinkHandler, the click path reads service.binding and takes the player view's current link id into linkId2. If the binding or its playerView is null, linkId2 stays null. The handler then acts only when linkType equals myLinkType and Intrinsics.areEqual(linkId2, linkId) holds. Inside that branch it reads service.binding a second time into binding2 before detaching the presenter. The trailing digits tell a reader nothing. The second read in particular looks like a mistake, when it is just a fresh read of the same field. I am renaming them to currentLinkId and serviceBinding. I keep the second read of service.binding rather than reusing the first variable, because merging the two reads would change behaviour if the binding changes between them.

The same cleanup applies elsewhere. PopupClipLinkObserver gets serviceBinding and playerView. The recommend observers get videoItems and videoItem, and ClipFinishView gets nextLink and items. The string literals passed to checkNotNullExpressionValue ("it", "list") stay the same, so any error text is unchanged. This is a pure rename, so existing tests should pass as they are. A test worth adding would pin down that a mismatched type or link id does not move the presenter, and that a null binding gives a null current link id.